WAlarmIntentService still gets its dependency through a field called usageStore, which is filled from the component's listLoader(). The Hilt base class also goes through an InsightView cast. This no longer fits the renamed field and provider on the service and the application component. Injection should assign the service's appTaskHost from the component's usage-store factory, so that the build compiles and the service gets the right object.

Right now Hilt_WAlarmIntentService.onCreate does three things. It sets the injected flag first. It then casts generatedComponent() to InsightView and on to ServiceComponentImpl. Finally it writes appComponent.listLoader() into WAlarmIntentService.usageStore and calls super.onCreate(). The sibling generated bases for InitService, ResetSettingsService and PkgEventService are dropping their serviceentry casts too. InitService now fills appTaskHost from appComponent.createUsageStore(). So the naming has moved on, and this base class should follow the same pattern. I'll cast generatedComponent() straight to ServiceComponentImpl, assign appTaskHost from createUsageStore(), and remove the InsightView import. I'll also update the class comment and the onCreate comment so they name appTaskHost.

The guard stays as it is. Because the flag is set before assignment, a second onCreate leaves the first value in place. WAlarmIntentService itself probably needs its field renamed to appTaskHost, with a matching type, and I still need to check that. A test should create the service and confirm that appTaskHost is non-null after onCreate, and that a repeated onCreate does not replace it.